The product-dimension helpers are hard to use because their names are inconsistent. The color formatter offers several near-duplicate entry points (format, getSpecNameText, getSpecDisplayText, formatColor), and the submit utility's names don't say what they return. The property-add screen should use the consolidated, clearer helper names. Color labels, color tags and spec-color keys must come out exactly as they do today.

In the property-add activity, three places go through the old helper names. The lookup by local tag returns the item name, a color label built by DimColorFormatter.format with ";;;" as the separator, or the tag itself when nothing matches. The color tag list calls the same formatter for every entry in colorList, not only those in filterSpecColors. Confirming a selection removes entries from filterSpecColors using keys from ProdSubmitUtil.buildSpecColorKey, applied to the local tags of each selected spec and color pair. The formatter and util APIs are being consolidated under clearer names, and other screens and adapters are moving to them at the same time. So I point this activity at the color-text method for spec submit items and at the tag-key joiner, rather than keep local aliases around.

The danger is a silent change in behaviour. If the new color-text method treats the ";;;" separator differently, tags and names stop matching. If the joined key differs at all from the old buildSpecColorKey output, remove simply does nothing, because a missing key leaves the list unchanged, and stale combinations survive. A test should pin down that the color text with ";;;" and the joined spec+color key are identical to today's output for the same inputs.